The About Us screen still leans on helpers with unclear single-letter names for event-bus registration, subscriber annotations, null checks and the blank-string test, which makes it hard to read or maintain. It also reads the sign-in state and version name from sources the app is moving away from. Sign-in now belongs to the WeChat account, and login and logout post their status event from the app's own event package. The screen should show the close-account row only while a WeChat user is signed in and update when they sign in or out. It should show the app config's version name, keep showing the upgrade state, and keep its back button and WeChat row working.

Right now the activity registers itself with `u.a.a.c.b().b(this)` in onCreate and unregisters with `.c(this)` in onDestroy. It marks its two subscriber methods with `@m(threadMode = ThreadMode.MAIN)`. It guards values with `q.o.b.d.a` and `q.o.b.d.b`, and decides whether to hide the WeChat row with `g.b(weChatAccount)`. What these names stand for is unclear from the call sites alone. The close-account row follows `LoginManager.isLoggedIn()`, the refresh hangs on a `LoginStatusEvent` from the lib event package, and the version text is formatted from `BuildInfo.versionName`.

The real need is the sign-in source. The signed-in WeChat user now lives in a small account holder keyed on a stored openid. Its login and logout post `app.calendar.event.LoginStatusEvent` on `EventBus.getDefault()`, and the close-account confirm calls that logout. EventBus delivers by parameter type. If this screen keeps subscribing to the lib event class, it is never told about a logout, and the close-account row stays visible after the account is closed. So `onLoginStatusChanged` must take the app event type, and `updateCloseAccountVisibility` must ask `WeChatAccount.isLoggedIn()`. Then the check and the notification come from the same place.

Once I touch the subscribers, it makes sense to spell the bus out directly. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. This is the bus the account holder and the upgrade check post to, so registration and posting visibly meet. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the blank test becomes `StringsKt.isBlank`. A null or whitespace-only official-account preference still hides both the divider and the row, and any other value shows both and wires the open-WeChat listener. The version moves to `AppConfig.versionName`. The upgrade check compares against `AppConfig.versionCode`, so the number shown and the number compared come from one config.

The back button currently uses `new ActivityClickListener(0, this)`, a shared listener that picks its behaviour by an integer. I'd rather give back its own `BackClickListener(this)` so the intent reads at the call site. I'm keeping `ActivityClickListener` with index 1 on the logo, because I'm not changing what that does, and rewriting every case of the shared listener is out of scope here.

Edge cases to keep in mind. `showUpgradeInfo` must still do nothing until both version views exist, and it still reads `event.upgraded`. The upgrade event class stays in the lib package; only its subscriber annotation changes. The subscribers stay public, since EventBus needs to reach them. Other places still probably import `LoginManager`, the lib `LoginStatusEvent` and `BuildInfo`, and they need a look so that nothing posts the old event type this screen no longer hears. The close-account screen needs the same helper renaming. Its listener now clears the account through the holder, which is what makes this screen's refresh matter.

For tests, I want a few things pinned down. Opening the screen registers with the default bus, and destroying it unregisters. A login posted while the screen is open shows the close-account row and its divider, and a logout hides them. An `UpgradeEvent` switches between the new-version and latest-version views. The version line is the formatted `app_version_info` with the config's version name. A blank or whitespace-only official-account preference hides the WeChat row and divider, and a real value shows them. Tapping back finishes the activity.